The file screen's problem-message styling still picks its tone (neutral, error or warning) from an outdated colour-code type instead of the project's status-level type. It should use the same status levels as the rest of the UI, so the screen keeps compiling and is styled consistently.

When a problem is present, the code reads the small text style from the composer, takes `state.ordinal()`, and switches on it to pick a tone from three constants: Neutral, Error and Warning. The comment notes that ordinal 1 is listed but never reaches this branch because `problem` stays null for it. The trouble is only the type: `neutral`, `error`, `warning` and `tone` are declared as `ColorCode`. Whatever consumes `tone` further down probably expects `StatusLevel` now, and `ColorCode` may be gone entirely. I still need to check which of these is true.

I'll change the declared type of these four locals to `StatusLevel` and take the constants from it. I won't add a converter from `ColorCode`, because `StatusLevel` appears to offer the same three names, which makes a mapping pointless. I need to confirm that it really has Neutral, Error and Warning. The switch, the ordinal cases and the null guard stay as they are. A test should pin down the tone for each reachable state ordinal and confirm that ordinal 1 still yields no problem styling.